The delivery address list callback, like the other list-loading callbacks, stops the pull-to-refresh indicator and refreshes the adapter through one-letter calls, `b()` and `d()`. Nobody reading it can tell what these do. The callback should use clearly named calls with the same behaviour.

In `onResult` the callback first calls `activity.refreshLayout.b()` so the spinner stops on every outcome, including a null result. On result code 1 it then clears and refills `addressList` and calls `activity.adapter.d()`. The comments are the only clue that `b()` ends refreshing and `d()` refreshes the adapter. I want to replace them with `endRefreshing()` and `notifyDataSetChanged()`. The refresh layout and adapter types need to expose those names, and I still have to check what backs them. Keeping the bare calls and only adding comments would leave every caller just as hard to read.

The ordering, the code-1 check, and the empty-list visibility toggle stay exactly as they are. The same rename applies to the sibling list callbacks for goods, shares, gifts, messages, join records and the trolley. The trolley callback also moves from `getCode`/`getMessage` to `getResultCode`/`getResultDescription`. A test should confirm three things: the spinner stops on a null result, a non-1 code leaves the list and visibility untouched, and a code-1 load notifies the adapter and shows exactly one of the list and the empty tip.